Strings shared across the home screen's weather code are typed out by hand in each place that uses them. These include the preference file names, the broadcast action names, the folder of user-selectable weather icons, the item type names and the geocoding request prefix. The weather view, the settings screen, the icon picker and the clock view each spell the same values again. One typo would quietly break a preference lookup or a broadcast with no error. I want each value defined once and used everywhere, with no change in what the app stores, sends or requests.

Today the weather view opens its preferences with the literals "WEATHER_ICON" and "WEATHER_NODE". It sends broadcasts built from "com.gartalin.SHOWPROCESS", "HIDEPROCESS", "NETWORKERROR" and "WEATHERICONS". It builds icon file names from a hard-coded yahooicons directory in three places: twice in refreshIcons and once in the user-icon lookup, and the home page repeats it when checking for 1d.png. getCacheInfo creates WeatherItem objects with the raw strings "forecast_information", "current_conditions" and "forecast_conditions". The settings screen, the icon picker and the clock view repeat their own copies of these names. Nothing ties these copies together, so the compiler cannot catch a mismatch between a sender and a receiver, or between a writer and a reader of a preference.

The home page already defines WEATHER_NODE and WEATHERICONS, and it matches intent actions against them. That makes it the natural owner of the preference names and broadcast actions. I will point every other file at HomePage.WEATHER_NODE, WEATHER_ICON, SHOWPROCESS, HIDEPROCESS, NETWORKERROR, WEATHERICONS, ICONSINDEX, REFRESH_WEATHER, ANALOG, TEMPERATURE, CITY and BACKGROUND, adding any that do not exist yet. The icon folder belongs to WeatherIconsSet as ICONS_PATH, since that activity is the one about those files. The item type names belong on WeatherItem. I am not moving everything into a separate constants class: each value already has a clear owner, and HomePage is already referenced from these files.

The URL building has its own duplication. The English branch of the city lookup already uses MAP_URL + "hl=", but the zh-cn and zh-tw branches spell out the same prefix again. Those two branches will use MAP_URL too, which only works if MAP_URL holds exactly the text they had. The latitude/longitude request appends three bare commas to WEB_URL in all three language branches. I will fold that into a single LAT_LONG_URL equal to WEB_URL plus the three commas, so the micro-degree coordinates still land after three empty fields.

The key constraint is that every new constant must keep the value of the literal it replaces. Preferences already saved under WEATHER_NODE and WEATHER_ICON must still load after an update. Broadcast receivers must still match. The REFRESH_WEATHER action carries a longer prefix than the other actions, so I have to keep that prefix exactly. The WeatherItem type names probably have to match whatever the response parser produces or compares against, so I still need to check that code before I fix their values. The one intended behaviour change is the last log call in onDraw, which will use TAG instead of its own literal. Only the log tag changes there.

Beyond this file, the home page, the settings screen, the icon picker and the clock view move to the same constants. While I am in the home page, I will replace the bare 0 mode in its getSharedPreferences calls with Context.MODE_PRIVATE to match the other calls; the value is unchanged.

A test should check that each constant equals the string it replaces, including the preference names, the action strings and the icon folder. It should also check that the zh-cn, zh-tw and English city URLs and the three coordinate URLs come out character for character as before. Further checks: saving weather and then calling getCacheInfo rebuilds the six slots with the same types; choosing an icon in the picker still reaches the view through the ICONSINDEX broadcast; and the half-hourly refresh from the clock view still arrives.